The DAO accessors in DaoUtil (playLoggerDao, advertise, locationDao) each spend several lines naming a fresh session and a local DAO before returning it. This is boilerplate that hides how simple they are. In deleteAllNormalAdvertiseWeb, the query result is held in a variable called log, which misleads readers into thinking it holds log entries rather than normal-type advertisements. The code should read clearly, and behaviour must not change, including each call still getting its own session.

Each of the three getters calls daoMaster.newSession(), stores the result in a local DaoSession, pulls the matching DAO into another local, and returns it. The locals add nothing. Each getter can become a single-expression getter that still calls newSession() on every access. I keep it a getter rather than turning it into a cached val or routing it through the shared daoSession property. Doing either would change semantics: separate calls would start sharing one identity cache, which the existing comment says they deliberately do not. I move that comment above the playLoggerDao property so the point survives. Explicit type annotations on the properties stay. Only the local declarations go.

In deleteAllNormalAdvertiseWeb, the list returned by the BelongTo == NORMAL query is named log, which is simply wrong. I rename it to normalAdvertises and leave the forEach body and its null-pathName handling alone. Nothing outside this file should need changes, since property names and types are unchanged. A test should confirm that two accesses of the same accessor still come from distinct sessions. It should also confirm that deleteAllNormalAdvertiseWeb still removes every NORMAL row, including rows with a null pathName or a missing file, and leaves other types in place.